When a page request is slow and the page number moves on before the response arrives, the result is handled as if it belonged to the new page. A first-page response can be appended, or a later page can replace the whole list. Each response should be applied according to the page it was requested for.

In getClientData, the request is sent with thisPage. The success callback then reads thisPage again to choose between appending with mAdapter.getItems().addAll(list) and replacing with mAdapter.setItems(list). Because thisPage is a mutable field, anything that changes it while the request is in flight makes the callback decide from the current value, not the one that was sent. Load-more probably increments it and refresh probably resets it to 1, but I still need to check those callers. The fix is to capture the page in a final local, sentPage, before the call and use that in onSuccess. Then the append-or-replace choice always matches the page the response is for.

The local captures the value only at the time of the call. It does not cancel stale requests or reorder responses that arrive out of order, so a late page-1 response still replaces newer data. That is a wider issue I am not addressing here. The rest of the branch should stay unchanged. A test should change thisPage between sending the request and delivering a page-1 response, then check that setItems replaces the list. It should also check that a page-2 response arriving after a reset to 1 is appended.